Several Robolectric tests each re-spell the same steps to reach a word's explanation page: start the app, open the first course lesson, then click a word row. The copies drift and add clutter. One shared way to open a word page should serve the whole test suite.

In this test, reaching the word page means finding the "Course" WordGroupFragment and calling clickLesson on it. Then it takes the TranslationFragment tagged "subCourseFragment", clicks the row in wordList, passes time, and picks up the WordExplainFragment tagged "dialog". NoteOnWordPageTest carries its own near copy, openFirstWordPage, plus startOnCourse. PictureOnWordPageTest and CompanionStoreLinkTest borrow those two, and BookmarkPhoneTest has its own start. I will make a static openWordPage(activity, index) in CourseStudyTest, since clickLesson already lives here. The other tests will call it along with MemorizeDialogTest.startApp, so NoteOnWordPageTest's helpers and the imports they needed can go.

The index points at a word row. I should check how it is used inside the helper, because the old code always clicked row 0 and the callers all pass 0. startApp probably sets the same free-range threshold that startOnCourse set. That needs a look, because word pages depend on it. The existing assertions stay as they are; they cover the refactor.